The comment detail screen configures and loads its images through calls on the image loader and its display-options builder that have unreadable single-letter names such as `a`, `b` and `c`. Nobody can tell which caching, placeholder or scaling options the cover image or the inline content images use. Nothing guarantees these calls keep working with the image-loading library's public interface. I want the screen to use the library's named, documented calls. Both image option sets and both image loads should behave exactly as they do now, so the screen stays readable and maintainable without changing what users see.

`onPreLoad` builds two `DisplayImageOptions`. `imageOptions` is used for the cover image loaded in the response handler. `contentImageOptions` is used for each inline image added to `detailContainer` when an item has type 2. Both are built with chained calls named `a`, `b` and `c`. The same letter means different things depending on the argument: a boolean selects a caching or EXIF flag, and a drawable id selects a placeholder. `ImageLoader.a()` obtains the loader, and a further `a(url, view, options)` starts the load. None of this states intent, and it depends on names that are not part of the library's documented interface.

I'm replacing each call with the library's named equivalent. `ImageLoader.getInstance()` replaces `ImageLoader.a()`, `displayImage` replaces the three-argument `a`, and `build()` replaces the trailing `a()`. The builder calls map as follows. `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, and `c(true)` becomes `considerExifParams`. `b(res)` becomes `showImageForEmptyUri`, `a(res)` becomes `showImageOnLoading`, and `c(res)` becomes `showImageOnFail`. `a(scaleType)` becomes `imageScaleType`. The screens I'm converting alongside this one use the same reading. In one of them, the loader's no-argument `b()` becomes `clearMemoryCache()`, which confirms the pattern. I'm keeping the conversion one-to-one rather than tidying the option sets.

So `imageOptions` stays with disk caching plus empty-URI and failure placeholders only. It gets no memory caching and no loading placeholder. `contentImageOptions` keeps memory and disk caching, EXIF handling, `EXACTLY_STRETCHED` scaling and all three placeholders. Unifying the two might look tidier, but it would change behaviour, and that is not the goal here. The main risk is getting a mapping wrong, because the letters only mean something once paired with the argument type. I'm checking each call against its argument. The URL building, the "http://app.example/" prefix on the `val` field, the click listener and the layout margins all stay untouched.

A test should build both option sets and assert the resulting flags and placeholder ids. The checks are `isCacheInMemory`, `isCacheOnDisk`, `isConsiderExifParams`, the image scale type, and the loading, empty-URI and failure drawables. The expected values should match the mapping above exactly. This pins down that the renaming changes nothing observable.